The user page on the "my" tab has three display bugs. If the app starts with night mode already on, only the icons switch to night style, while the backgrounds and status bar stay in day colours until the theme is toggled. A coin value of exactly three characters shows a blank count instead of "0". After logging out, the login label and the experience line can keep showing the previous user's text. The page should show consistent, correct values in every one of these states.

In the setup path, which the comment in applyNightTheme identifies as injectViews, the code calls only applyNightIcons with the current ThemeManager night flag. applyNightTheme is documented as being called only from onMessageEvent, so it runs only when the theme changes at runtime. The layout provides day colours, which means a cold start in night mode leaves llItem and the other backgrounds in day colours and the ImmersionBar status bar font dark. I read the night flag once, call applyNightTheme(true) only when it is set, and then apply the icons as before. I skip the day case because the layout already gives day colours, and reapplying them would only repeat the ImmersionBar init. I also update the applyNightTheme comment so it names both callers.

The coin count drops the last three characters of getUser_gold2. The guard is length >= 3, so a three-character value passes and substring(0, 0) gives an empty string, which leaves the field blank. Making the guard strictly greater than 3 sends null, empty and short values, including exactly three characters, to "0". The comment says the same trimming happens in showUserInfo, so that method probably has the same boundary and needs a look.

In the logged-out branch, the code makes tvLogin visible and zeroes the counts, but it never resets tvLogin's text or tvExpName. A logout after a session therefore probably leaves the old name and experience text on screen. I set tvLogin back to "登录/注册" and tvExpName to "登录解锁更多精彩功能". Tests should check that "500" gives "0", "1234500" gives "1234", and "1500" gives "1". They should also check that a cold start in night mode applies the night backgrounds, and that logging out restores both placeholder strings.